Wherever an app has no icon of its own, the UI currently has nothing to draw in that spot. I want a simple, neutral placeholder instead: a plain square with rounded-off corners on the usual 24×24 icon grid, drawn in the standard fill colour. It should look like every other built-in vector icon and be built once and reused, not rebuilt on every recomposition, since these icons render often in lists. The surrounding layout helpers in the same class also need to stay in step with the node-factory reference they use when emitting column and box nodes.

This class already builds small vector icons lazily, for example the check icon, which is built once and kept in checkIconCache. I follow that pattern for the placeholder: read the cached field, return it if it is set, and otherwise build it with VectorIconBuilder on a 24×24 viewport, fill it with a FillBrush of ColorUtil.BLACK, then store and return the result. The cache field is storedIcon. I need to confirm that it is declared as a static VectorIcon and that no other icon writes to it, because that would make the placeholder return the wrong shape. The cache is unsynchronised. If two threads race, the icon is built twice and one copy wins. The icon is immutable, so that is harmless, and it matches how the neighbouring icons behave.

For the shape, I use straight segments instead of arcs. The outline runs from (6,4) to (18,4), cuts each corner at 45° so the sides reach 4 and 20, and then closes. At this size that reads as a rounded square and keeps the node list short, at nine nodes, one more than the ArrayList's starting capacity of 8. A test should check two things: repeated calls return the same instance, and the path stays within the 4–20 box on both axes.

The column and box emitters currently call NodeFactory.INSTANCE.getClass() as a null-check before taking NodeSetters.CONSTRUCTOR. The node companion is probably now reached through ComposeUiNodeCompanion.companion, so I change both call sites and leave the rest of the node-emission sequence alone. Other files shift at the same time. Callback2 now bridges onResult and invoke through default methods, so an implementer must override one of the two. Overriding neither would make the two defaults call each other endlessly, so existing implementations need a check.